The logging helper in selviTia.assPackageHea.device.utils is now called Log2, not LogReporter. The Facebook share callback still imports and calls the old name for its info messages on cancel, error and success, so it no longer matches the rest of the project and will not build once the old name is gone. The callback should send the same messages through the renamed helper, with the same tag and the same arguments. Cancel, error and success handling must behave exactly as it does today, including the share status, pending name and pending code.

FacebookShareCallback implements FacebookCallback<Sharer.Result> and logs at a few points. In onCancel and onError it calls LogReporter.logInfo with ShareManager.TAG, tells ShareResultNotifier.setPendingTag about the result, then logs again. It sets ShareManager.shareStatus to 4 and pendingInt to 400 on cancel and 500 on error. onSuccess logs result.toString() and result.getPostId(), then sets shareStatus to 2. The only problem is the logger. The helper in selviTia.assPackageHea.device.utils now goes by Log2, and sibling classes such as FacebookShareUiCallback, SetAppTitleRunnable, ShareBoardClickListener and ActivityResultListener are being moved to it in the same pass.

I am doing a straight rename. I swap the import to Log2 and change each LogReporter.logInfo call to Log2.logInfo with the same arguments. I thought about keeping a LogReporter alias that forwards to Log2 so callers could move over one at a time. That would leave two names for one helper, though, and the other files are already moving together, so a plain substitution is cleaner. Nothing else in the class changes: the StringCipher.encrypt calls, the order of setPendingTag relative to logging, the status values and pendingName all stay as they are.

The rename only compiles if Log2 offers logInfo with the same (String, String) shape that LogReporter had. Other files also call logWarning and logVerbose, so those need to exist on Log2 as well. That still needs a check in the helper itself. I should also search the project for any remaining LogReporter references, since further files change too. There is no behaviour to test beyond compiling. A useful check is that driving onCancel, onError and onSuccess still leaves shareStatus and pendingInt at 4/400, 4/500 and 2, and that the messages reach the log under ShareManager.TAG.